Duration formatting and settings lookup in DurationUtils still go through the old database helper and an older settings accessor. The rest of the app now reads settings from the application component. DurationUtils should do the same, so the decimal-or-hour:minute choice comes from one consistent source.

Right now getSettings fetches a DatabaseHelper from AppDatabase.getInstance and asks its repository for the AppSettings. formatDuration then compares getDurationFormat() against R.string.decimalDurationFormat to choose between formatDecimal and formatHourMinute. Other call sites, such as startOfWeek in CalendarRanges and TotalViewHolder, are moving to SoundUtilsKt.getEasyHours(context).getComponent().getSettings(). So this file should read settings from the AppComponent too, not keep a second path through the database helper. The settings getter for the format choice is now getHoursFormat, so formatDuration has to switch to it. The comparison against decimalDurationFormat stays as it is.

getSettings still reads fresh on each call, as its doc says. Whether the component caches settings probably needs a look. Other callers of getDurationFormat or the repository path elsewhere still need checking. A test should pin down that a decimal-format setting yields decimal output and any other setting yields hour:minute output.